The get-off reminder only notifies if the reminder service is started again after the rider is already at the stop. A rider who sets the reminder while still about 1 km away never gets the "下一站…，请下车" notification as the bus arrives, because one start of the service does not keep watching the position. The service should keep checking the location after a single start and notify once the stop is reached. The test should reflect that single-start flow and release the service at the end.

Right now the test in NotifyDebusAtyTest builds and starts NotifyService once at the default position, idles the main looper, and checks that no "收到了" log appears. It then moves the stub location onto the chosen stop and builds and starts a second, fresh NotifyService before waiting for notification 10. That second start hides the real gap: a service started once while the rider is far away probably checks the position only at start and never again. So the reminder only works if something restarts it, which a rider on a bus never does.

The fix belongs in the service. After its first start it should keep polling the location on a schedule and post the notification once the stop is in range. That work also has to stop when the service is destroyed, so nothing keeps firing afterwards. I still need to look at how the service gets its position and how often it should poll. I'd rather keep one long-lived watcher inside the service than have callers restart it, because restarting is exactly the behaviour riders cannot give us.

The test should pin down that single-start flow. I keep the ServiceController from the only buildService call and drop the second start. Instead of a plain idle, I advance the main looper by 3 seconds with idleFor. That lets at least one scheduled check run while the rider is still far off, and the "收到了" log must still be missing. Then I move the stub location onto the stop and wait for notification 10 from that same instance. The content text "下一站万达广场，请下车" and the LineAty_LID of 10 in the content intent must both stay as before. Finally I call service.destroy() so the repeating check does not outlive the test.